When a natural event claim (not a road accident) reaches the contacts step of the claims form and is sent, the app treats it as a road accident. On success it shows the road-accident "dossier submitted" thank-you screen. On failure it opens the "dossier not submitted" error screen marked as an RCA claim. Users who reported a natural event should instead see the natural-events thank-you screen, and the error screen should carry the natural-events claim type. Without this, the follow-up they see does not match the claim they filed.

CymeLioActivity reacts to the contacts step's effects in handleEffect. Today DossierSubmitted always starts DossierSubmittedThankYouActivity. DossierNotSubmitted always passes CymeLioStepData.ClaimType.Type.RCA to DossierNotSubmittedErrorActivity, and a comment notes that the contacts step sends a road accident's dossier. That assumption no longer holds. The view state mapper is now to build the Contacts step data for a natural event: it leaves the road-accident claim description null and fills naturalEventsClaimDescriptionStepData with the committed natural-events description. The activity has no way to tell which kind of dossier was sent, so it always routes to the road-accident screens.

The activity only sees step data, not the full form state. So the natural-event case has to be recognised from what reaches showStep. I plan to keep a claimType field that defaults to RCA. In showStep, when the data is a Contacts whose naturalEventsClaimDescriptionStepData is non-null, I set the field to NATURAL_EVENTS. Both branches of handleEffect then read it: DossierSubmitted chooses between NaturalEventsDossierSubmittedThankYouActivity and the existing thank-you screen, and DossierNotSubmitted passes claimType through. One alternative is to put the claim type on the effects themselves. That would touch the view model and every effect producer, and the Contacts data already carries the signal.

One edge case: showStep returns early when a fragment with that tag already exists, for example after recreation. I set the flag before that early return so a restored form still learns the claim type. The field is not saved across process death, but showStep probably runs again on restore with fresh Contacts data, which resets it. I still need to check that assumption. The new Robolectric test restores the form at the contacts step with a committed natural-events description. It should pin that a successful send opens the natural-events thank-you screen, and that a failed send opens the error screen with the NATURAL_EVENTS type.